The app has no way to talk to the server's published-works ("market"/gallery) endpoints. The interface lists user follow and unfollow calls, but nothing for the gallery. We need the gallery to show recommended works without repeating ones already seen, plus a feed of works from followed users. Users also need to open a work's detail, like or unlike it, record a share, and delete their own published work.

Right now MetaHairApi covers things like follow and unfollow through /app/v1/user/follow/delete. It has no call under /app/v1/creation/publish, so the gallery screens have nothing to ask the server. I'm adding declarations in the same style as the existing ones. That means the same unclear annotation aliases: f_2 for GET with t_2 query parameters, and o_2 for POST with an a_2 Map body, all returning h_2<KJResponse<…>>. I'm not adding a typed request class per call, because the existing follow calls already pass Map<String, Any> bodies. The view models can then build mapOf("publishId" to …) the same way they build the follow body.

The recommend list takes publishIds as a single comma-separated String and does not accept a list. The server wants ids it should not return again, so the view model joins them with ",". An empty list gives an empty string, and whether the server accepts that still needs a check. Both list calls share MarketResponse.Recommend, and the detail call returns CreationPublishDetailBean. Like, unlike, share and delete return KJResponse<Any>, since the screens only care about success. The like body also carries authorId. The detail view model reads the error code from NetErrorException, with 10000 meaning the work was deleted. A test should pin down the paths, the query names page, size and publishIds, and the body keys.